The chord pad screen still depends on its own one-off helpers: a private store-item wrapper for the pad passed in by intent, and a private runnable for the delayed start-up task. The rest of the app is moving to shared helpers, so this screen should use them too. Nothing the user sees should change: an incoming pad is still applied, and an empty pad opened in edit mode still gets its delayed setup.

Two things in ChordPadActivity use screen-specific helpers. First, when the intent carries a "chordPad" extra, the pad is deserialized and wrapped in ChordPadStoreItem before AppModels.applyStoreItem files it under StoreGroup.CHORD_PAD. Second, when an empty pad starts in edit mode (controller.playMode set to true, which as the fragment uses it means editing), a PadRunnable of kind 17 is queued through activity.runDelayed with a 50 ms delay. I want the wrapper to become ChordPadItem2. I want the task to become TaskDispatcher, built with the same kind 17 and controller and posted through runOnMainHandlerDelayed. That way this screen uses the same building blocks as the others and the single-purpose classes can be retired.

I keep the arguments, the 50L delay, the store group and the surrounding try/catch exactly as they are, so behaviour should not move. I still need to check a few things. TaskDispatcher's kind 17 must run the same controller action that PadRunnable's did. ChordPadItem2 must serialize and apply the pad the way the old wrapper did. runOnMainHandlerDelayed must post to the main thread as runDelayed did. A test should confirm that a pad passed by intent lands in the CHORD_PAD group. It should also confirm that the delayed task fires once, about 50 ms after opening an empty pad in edit mode, and is not queued otherwise.